The disconnected screen's code has a misspelled method name, doActionWhitIsIranian. It also builds a log string that nothing ever reads. The same kind of clutter appears in the connected, clean and splash screens. The code should be tidied so it reads correctly and carries no dead locals, with no change in behaviour.

In DisConnectedActivity, onCreate reads isIranianUser from ApplicationHelper.getIsIranian and then builds isIraninaUserLog, which nothing consumes. After that it calls doActionWhitIsIranian, which shows or hides the ad card and direct-share row. "Whit" is a typo for "With", and the comment above initializeViews repeats the misspelling. I am renaming the method to doActionWithIsIranian and updating its one call site and that comment so they stay consistent. The method is private, so nothing outside the class should depend on the old name. I am also dropping the unused log string, which has no side effects. Call order is unchanged: views, text values, the flag read, the ad branch, then listeners.

Alongside this I am clearing similar dead locals and unclear names in ConnectedActivity, CleanActivity and CleanSplashActivity. There is nothing new to test. The checks are that the build still compiles and the disconnected screen still shows or hides the ad and share row according to the flag.